The interstitial ad handling on the "કલરવ" screen calls the ad library through single-letter methods: b() to check readiness, c() to show, a() on the request builder, and an overridden a() in the ad listener. These names are unclear and do not match the library's documented API, so the screen probably fails to build, or the close callback never runs. The same pattern appears on other screens. The ad should behave as intended: show on back or toolbar navigation when ready, then close the screen once dismissed.

Today onBackPressed and the toolbar's navigation handler check interstitialAd.b(). If it is true they call c(), then attach an AdListener whose overridden a() finishes the activity, or calls onBackPressed for the toolbar, and requests a new ad. The first load in onCreate also builds its request with AdRequest.Builder().a(). The file already uses setAdUnitId, setAdListener and loadAd by their documented names, so the calls are a mix of real and unclear names. If AdListener has no a() to override, the @Override fails to compile. Even if it compiled, a() is not the close callback, so dismissing the ad would never finish the screen.

I'll map each call to its documented meaning: b() to isLoaded(), c() to show(), the builder's a() to build(), and the listener's a() to onAdClosed(). I won't restructure anything. The listener is still attached after show() and still replaces any earlier listener. The order of finish() and the reload stays the same. A back press before the first load completes still takes the plain finish() branch. Keeping the rename mechanical makes it easy to review across many screens.

The same renames are needed in the other activities and in FileDownloader. In GSEB10Result and FileDownloader, setAdUnitId, loadAd and setAdListener are also hidden behind a(). Other screens probably need the same sweep, so I'll search for remaining b(), c() and Builder().a() calls. A test should check three things. With a loaded ad, back shows it and closing it finishes the activity. With no loaded ad, back finishes at once. The toolbar path ends in onBackPressed.